Several view fields across the app carry misspelled names: the account center's phone label is mPhontTv, and others include mVilidDate and mAmountMontyRepay. The account center's phone display also sits behind a misleadingly named showError callback. These names should be corrected so the code reads clearly and stays maintainable.

The account center binder assigns the TextView for R.id.user_phone to target.mPhontTv in bind and clears it in unbind. The fragment declares that field under @BindView(R.id.user_phone), and its showError(String) callback writes into it. That is a typo, and the callback name is misleading, because it actually displays the phone. I'm renaming the field to mPhoneTv in the fragment and everywhere the binder touches it. That covers the assignment, the "field 'mPhoneTv'" description string used in missing-view errors, and the null-out in unbind. The view id user_phone stays the same, so layouts are unaffected.

The same cleanup applies to mVilidDate, which becomes mValidDate, and mAmountMontyRepay, which becomes mAmountMonthlyRepay. Their resource ids vilid_date and amount_monty_repay stay as they are, to avoid touching XML. Renaming showError to showPhone probably also means updating the AccountCenterContract view interface and the presenter call site, and that still needs a look. A useful check is that the fragment binds and unbinds without a missing-field failure, and that showPhone sets the phone text.